The payment driver entry point is named `execute4`, which says nothing about what it does. The name shows up in every driver, in the pay procedure, in log messages that already say "execute", and in comments and Javadoc links. It is confusing for anyone reading or adding a driver. The wanted outcome is a single, plain `execute` method across the driver hierarchy and its callers, with the same arguments and behaviour as today. Comments should describe the method under its real name.

Right now `ReceiptPayProcedure.doBooking` sets the execution listener on the `PaymentDriver`. For instant drivers it logs a protocol entry and then calls `paymentDriver.execute4(context, note, receipt, paymentMethodName)` inside a try/catch. The drivers (Generic, Softpay, Sumup, Signature, Evronix, Beyond, the A920 subclass of the ZVT driver) all override `execute4`, and some call `super.execute4`. The name is unclear, and the debug logs already write "execute", so the code and the logs disagree.

I'll rename the method to `execute` everywhere and keep the parameter list unchanged. A rename is better than adding an `execute` that forwards to `execute4`, because that would leave two entry points and overrides could end up split between them. Because every override carries `@Override`, any driver I miss fails to compile. That makes the rename easy to check, as long as the base class in `PaymentDriver` is renamed at the same time. I also need to update internal callers such as Evronix's `executeFunctionTest` and the A920's `super` call that passes "localhost:20011". Comments that name the method need updating too: the listener note in `doBooking`, the "logged before execution" note, Signature's request-code-101 note, and Beyond's Javadoc `{@link #execute4}` references, which would otherwise point at a missing method. Any other callers, such as function-test screens or reflection-based lookups, probably exist, and I still need to search for them.

A check should cover two things: an instant driver still receives the call and reports through the execution listener, and an exception thrown from `execute` is still caught and logged by `doBooking` as before.